Composable code across the UI calls helpers with opaque one-letter names like `b`, `G`, `i` and `k`. The rotated chevron icon's call to `e2_2.b` hides that it draws an icon. Rename these call sites to descriptive names such as `Icon`, `set` and `Text`, keeping behavior unchanged, so the UI code can be read and maintained.

In RotatedIcon, the lambda builds the rounded KeyboardArrowRight vector and passes it to `e2_2.b` with a null content description, a `rotate` modifier driven by `rotation.getValue()`, a zero color and the composer flags 48 and 8. When the composer can skip, it calls `skipToGroupEnd`. The single letter `b` gives no hint that this is the icon-drawing composable. The companion files already call the same helper `b0.e2_2.Icon`, and rename `G` to `set` and `k` to `size`. So the fix here is to call `e2_2.Icon` in that same project-wide scheme, not to pick a local name or add a wrapper.

The arguments and flag values stay exactly as they are. This is a rename only, so the declaration of the helper in `e2_2` has to carry the new name too, and every other caller of `b` probably still needs checking. The test I'd rely on is that the project still compiles and the chevron still renders rotated by the same angle.